When switching tabs in the black bottom panel, the transition slides between the wrong anchor positions on tall screens. The tab anchors are picked by whether the screen is wide, but the -20 anchor set belongs to the tall-screen layout. The animation should start and end on the anchors that match the layout actually in use, so the tab highlight lands on the selected tab.

Right now `startTransition` computes start and end coordinates with `SpriteUtil.tileX`/`tileY` on `MainScene.layout`. It passes a negative layout id: -20 minus the tab when `renderer.isWide()` is true, otherwise -10 minus the tab. The -20 family is the tall-screen anchor set, so on a tall screen that is not wide the code asks for the -10 ids. On a wide screen that is not tall it asks for the -20 ids. Either way the tween runs between the wrong points. The comment repeats the same mistake by calling the -20 set "wide".

I could call `isTall()` directly, but this choice is about which layout variant is active, not about raw screen shape. So I'll route it through `Renderer.isWideLayout()` and make that accessor return `isTallScreen()`. That keeps the layout decision in one place in `Renderer`. `isWideScreen()` and `isCompactLayout()` still return `isWide()`, and their callers probably need a look to confirm they really mean screen width. All four coordinates use the same condition for both `lastTab` and `nextTab`, so start and end always come from the same anchor family. I'll also fix the comment so it says tall screens use -20 and tab 2 on a tall screen gives -22. A test should pin down that on a tall screen the anchors resolve to -20 minus the tab (-22 for tab 2), and that on a non-tall screen they resolve to -10 minus the tab.